Fragments built on this base class load their data only once. After the first showing, a later lazy-load call, for example when onActivityCreated runs again because the view was rebuilt, does nothing, so the page can come back empty or stale. The first showing should still load exactly once, but every later lazy-load call should load the data again.

Right now lazyLoad increments lazyLoadCalls and calls onFirstUserVisible only when the count reaches exactly 2. onActivityCreated and the first visible setUserVisibleHint each call lazyLoad, so the second of those triggers the load. That part is intended. The problem is the equality check: every call after the second only bumps the counter and never loads. A rebuilt view, or any other later path into lazyLoad, gets no data. I still need to check which callers besides those two can reach lazyLoad on later showings.

I am replacing the counter with a boolean. The first call sets it and returns. Every call after that runs onFirstUserVisible. The first showing still loads once, and later calls each reload. One alternative is to reset the counter, for example when the view is destroyed. I am not taking it because a fresh load would then depend on two calls pairing up again, and a later visible hint probably won't fire again to make the second one. The method stays synchronized, and the onResume skip logic stays as it is. The name onFirstUserVisible becomes a bit misleading, but subclasses override it, so renaming it would reach into every subclass. I am only updating its Javadoc and the comments on the field, on onActivityCreated and inside lazyLoad. A test should check three things: the first lazyLoad call does not call onFirstUserVisible, the second calls it once, and a third call calls it again.